The flight filter view model still wires its interactor through its own hand-written `FlightFilterInjector`. Other presenters now take their dependencies from the shared application component. Bring the filter screen onto the same setup so its dependencies come from one place. Its copy of the caller's search must also be fully independent of the caller's instance.

Today `FlightFilterViewModel` keeps a `lateinit var interactor` typed as `FlightFilterInteractor` and fills it in `init` by calling `FlightFilterInjector.inject(this)`. Other presenters, such as `PassengerListPresenter` and `BusCapacityPresenter`, now mark their fields `@Inject` and call `AppController.appComponent.inject(this)`. I'll do the same here and type the field as `FlightFilterLogic`, which the component probably provides. Field injection matches the siblings. Constructor injection would be cleaner, but it would change how callers build the view model. The app component needs an `inject(FlightFilterViewModel)` method and a binding for `FlightFilterLogic`, and both still need a look. The old injector may become unused.

In `setFlightSearch` I'll replace `clone()` with `deepCopy()`. The comment promises a copy rather than the caller's instance, and a shallow clone could still share nested objects with the caller. A null argument still falls back to a fresh `FlightSearchModelView()`. A test should change a nested field on the original and check that the stored search is unaffected. It should also check that null gives a default search.